In the profile edit screen (UserInfoEditActivity), the local variables for the two text fields have misleading names. The text from userInsert, which is sent as "cus_brief" and stored with setCus_brief, is held in a variable called `auth`. The nickname is held in `nike`. Anyone reading the save handler or the success branch has to trace each one back to its field to see what it means. The wanted outcome is names that say what the values are: the brief and the nickname. Behaviour, request parameters and stored data stay exactly as they are. Similar renames run through other screens.

The save click listener reads userInsert into `auth` and nickName into `nike`. It sends `nike` as "realname" and `auth` as "cus_brief". When the request succeeds, the handler's case 0 reads the same two fields again into variables with the same names. It then calls setRealname and setCus_brief on app.userInfo and writes the JSON under "userinfo_login". `auth` suggests authorization, which it is not, and `nike` looks like a typo. I am renaming them to `brief` and `nick` in both places, so the listener and the handler use the same vocabulary.

This is a rename of locals only. Each variable lives inside one method body, so nothing outside can depend on the names. The parameter keys ("avatar", "realname", "birthday", "qgzt", "cus_brief") stay untouched, and so do the setter calls on userInfo. Other oddities in the file, such as setAvatar_backgrounp and the `sex = 0` reset, belong to other APIs or to logic, so I leave them alone. Pulling the shared reads into a helper is tempting, since both places read the same two fields. But that would change structure, and the success branch deliberately re-reads the fields when the reply arrives. I want the change to be pure renaming.

The same kind of cleanup runs in other files: `paygurl` becomes `script` in WebActivity and MyApp, `phote` becomes `path` in SettledSecondActivity, and ArticleDisplayActivity gets `head`/`body`/`tail`. The important thing is to catch every use in each method so nothing still refers to an old name. A compile covers that. There is no new behaviour to test beyond confirming that a save still sends the same parameter values and updates userInfo the same way.